The testimonial card routes its rating, name, date and comment through the app's own BindingAdapters helpers. That differs from the other item bindings, which already use the stock data binding adapters. The card should bind these four values with the standard library adapters, so it stays consistent and is refreshed the same way.

In TestimonialItemBinding, when dirtyFlags intersects 0x3L, the app's BindingAdapters sets the rating on ratingBar and the text on nameView, dateView and commentView. The rating item binding already uses RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText for the same kinds of views. TextBinding2 is moving to TextViewBindingAdapter as well. The plan is to point all four calls at the androidx adapters and import RatingBarBindingAdapter and TextViewBindingAdapter.

The app's BindingAdapters.setRating and setText probably exist only to wrap these same operations. I still need to check whether they add behaviour such as null handling or formatting before I drop them here. The stock TextViewBindingAdapter.setText skips the update when the text has not changed, and it accepts null. I'll leave the BindingAdapters import in place because other code may still use it. A test should bind a Testimonial, including null fields, and confirm the rating and the three texts show up on the views.